The database-object accessor for the schema name is easy to misread. Callers that pass it next to the system schema when building views, tables, schemas and constraints cannot tell which of the two names they hold. Callers should use an accessor that clearly means the SQL schema.

In IndexBuild, the code looks at the real object's type. For "LF" it builds a view and for "PF" it builds a table through DBU_DatabaseObjectFactory. Each time it passes the name, getSchema(), the system name and getSystemSchema(). With getSchema() sitting beside getSystemSchema(), it is unclear whether the second argument is the SQL schema or the system library name. The same pattern appears in the list managers, routine and table beans, constraint definitions and the rename action. So I am switching every one of these callers to getSQLSchema(), which pairs plainly with getSystemSchema().

I could leave getSchema() in place as an alias, but having both names keeps the ambiguity alive. Moving every caller makes the intent explicit. The value passed should be the same SQL schema as before, so the view or table built here should not change. That includes the PF branch, where a failed refresh is still ignored. I still need to search the rest of the project for remaining getSchema() calls on database objects. A test should confirm that LF and PF objects come out with the same SQL and system schema as before.